The saved-stories screen opens empty: it observes the saved-stories list but never asks for it to load. On Android versions before 11, deleting saved stories also does nothing, because no removal path exists there. The screen should fill in its list when it opens and let users delete stories on every supported Android version. The theme-colour calls should also compile against the current ViewUtils API.

In onCreate I attach an observer to getViewModel().getSavedStories() but never trigger a load, so the LiveData presumably never emits and the list stays empty. The fix is to call getViewModel().loadSavedStories(this) right after observing, so the first emission reaches an observer that is already attached. In the delete helper, the only branch is for SDK_INT >= 30, which builds a MediaStore.createDeleteRequest PendingIntent. Below 30 nothing happens. For that case I add an else branch that loops over uriList, calls getContentResolver().delete on each URI, and then calls onDeleteResult(activity, null) so the screen refreshes the same way it does after the system dialog. On API 29 a delete can throw a recoverable security exception, and the existing catch block with its SDK_INT >= 29 branch already picks that up. I still need to check that onDeleteResult accepts a null argument.

Separately, ViewUtils.Companion.getThemeColor no longer matches how ViewUtils is exposed. The Kotlin editor activity now calls getThemeColor from utils.ViewUtils, so both menu-tint sites here switch to the static ViewUtils.getThemeColor. Tests should cover three things: the list fills in when the activity opens, deletion below API 30 removes the URIs and refreshes without a dialog, and API 30 and above still go through the delete request.